The sonar screen's Java helpers cannot reach the fragment state they need in a direct, supported way. The connection-state runnable goes through a separate owner object and a static status-bar accessor, and the tracker for water depth and temperature is tied to the fragment rather than to its view. Logging on orientation change uses a different logger from the rest of the app. I want the fragment's menu, setup overlay and status bar readable from Java, and the sensor listener scoped to the view. View lookups should fail loudly if missing, and behaviour on screen should not change.

Right now `sonarMenu` and `setupOverlay` are private and `statusBar` is a private lateinit, so Java code cannot read them as plain members. `ConnectionStateRunnable` gets around this with an owner wrapper and a static `getStatusBar` accessor. That runnable is being changed to take the `SonarFragment` itself and read `fragment.setupOverlay`, `fragment.sonarMenu` and `fragment.getStatusBar()`. The fragment has to expose exactly those names. I'll mark the two nullable fields `@JvmField internal`, so Java sees real fields under their own names with no getter. I'll make `statusBar` a public lateinit, which gives Java `getStatusBar()`. I could add hand-written accessors, but the runnable already reads the menu and overlay as fields, so direct fields fit. A property getter fits the status bar.

The sensor tracker is registered with `SensorValueTracker.register(this, ...)` inside `onCreateView`. The listener writes into `waterTempView` and `waterDepthView`, which belong to the view. It should probably live and die with the view, not the fragment, so I'll switch to `SensorValueTracker.setup(viewLifecycleOwner, ...)`. I still need to confirm that `viewLifecycleOwner` is usable at that point in `onCreateView`. I also need to confirm that `setup` removes the listener when the view lifecycle ends. The null-safe writes stay, so a missing view is still a no-op.

Several lookups depend on inferred nullability. `SonarStatusBar.create` and `PopupMenuFactory.createMenuPopup` probably want a non-null view. I'll give each `findViewById` an explicit type and add `!!` on the status bar container and on `sonarMenuImv`, in both the click handler and the `onConfigurationChanged` path. If a layout ever loses one of those ids, the screen now throws at the lookup instead of passing null further on. I accept that as the edge case.

The remaining edits are small. The two `refresh` calls in `onResume` and in the permission result get named arguments, `fragment = this` and `source = ...`, so they bind by name. The source strings "sonarFragResume" and "sonarFragLocPerm" stay as they are. The orientation-change log moves from `Logger.log` to `timber.log.Timber.d` with the same message. The banner writes for the not-in-water and low-battery states use `banner.setText(getString(...))` instead of the property assignment. The strings and the `View.VISIBLE` toggle stay the same, and I expect the visible result to be identical. The permission check is unchanged: request code 1, a non-empty result array, and only the first result decides.

Outside this file, `ConnectionStateRunnable` has to switch together with it, and anything that still builds the runnable from an owner needs to follow. The owner wrapper and static accessor in the fragment should go once nothing uses them. The runnable reads `setupOverlay` without a null check, so it still must not run before `onCreateView` has assigned the overlay. Exposing the field does not change that ordering rule. Likewise `getStatusBar()` throws if called before the lateinit is set.

A test should run the runnable with a non-CONNECTED state and check that an open menu is dismissed. It should also check that a null menu does nothing and that the status bar receives the state. A CONNECTED state should leave the menu open. On the fragment side, a test should pin down that resume calls `refresh` with source "sonarFragResume". A granted result for request code 1 should call it with "sonarFragLocPerm", and a denied or empty result should call nothing. A test should also check that sensor updates after the view is destroyed neither crash nor write.